The user-management list adapter casts `YTBApplication.getInstance()` to `Context` every time it resolves a colour. The cast adds noise and needs an extra import. Clean it up so colour lookups read simply and behave exactly as before.

In `UserManageListAdapter`, two `ContextCompat.getColor` calls take `YTBApplication.getInstance() as Context`. One sets the `manageUserItemLl` background, choosing `bg_gray4` when `contentBg` is set. The other sets the `userTypeTv` text colour by `item.uesrtype`. The cast is the only reason `android.content.Context` is imported. If `getInstance()` already returns the application type, the cast is a no-op upcast, since an Application is a Context. That is probably the case, or the other related changes make it so, but I still need to check the declared return type, including nullability. If it were nullable, dropping the cast would not compile.

I prefer dropping the cast to other options, such as pulling the context from the view holder's item view. It keeps the same context source and changes nothing at runtime. Once both casts are gone, I remove the now-unused `Context` import. There is no behaviour to test beyond confirming that the build succeeds and the row background and user-type colours render the same.